The back-press navigation code is hard to read because its names are unclear. The logger locals are numbered, such as log2 and log3, and the home-back callback is stored from a parameter called dialog. Rename these so they say what they hold, without changing any behavior.

In HomeBackCallback's back-press handler, each branch fetches the logger through NavigationHandler.getLog and calls getClass on it. The first branch names it log, and the later branches name it log2 and log3. Each branch is its own block, so nothing requires distinct names, and the numbering suggests the values differ when they do not. I am giving every branch the same name, log. The scopes do not overlap, so this compiles and changes nothing at runtime.

The same confusion appears in NavigationHandler's constructor. The Function0 that becomes onHomeFragmentBackPress arrives as a parameter named dialog. That name describes one caller's use, not the field's role, so I am renaming the parameter to match the field. Callers that construct NavigationHandler are probably unaffected, since the parameter is positional, but I should still check them. I am keeping the control flow and the log calls exactly as they are. Existing back-navigation tests should pass unchanged.